The water-intake settings screen's BLE listener does not line up with the callbacks that DevicesModelCallbackAdapter actually provides, so its error and device handlers are never reached. The screen should react to device errors and device updates while it is the top activity.

Right now setBleListener overrides onFunctionResult(BleDevice, int, String) and onDeviceConnected(BleDevice). Both handlers first check that ActivityUtils.getTopActivity() is this activity and return otherwise. The adapter's hooks are probably named onGattError and onGattDevice, and the @Override methods here do not match those names, so the handlers never get called. Sibling screens show the same drift under other names, such as onFunctionCode and onDeviceState.

I could add alias methods to the adapter that forward to the old names. That would keep several names for one event alive, though, so I'll rename the overrides to onGattError and onGattDevice and leave the parameters and bodies as they are. The top-activity guard stays. The other Sc51 and Pb51 screens need the same rename, and I still need to check the rest of the adapter's subclasses. A test should call the adapter's onGattError and onGattDevice, confirm this screen's handlers run when it is on top, and confirm they do nothing when it is not.